The settings screen's code is cluttered with leftovers that modern Java and Android tooling flag as redundant: explicit casts on every view lookup, a needless conversion of what is already a string before formatting the server URL, and an empty string appended to a toast message. These produce lint and IDE warnings and make the screen harder to read. I'd like the screen tidied so those warnings go away, with nothing changing in what users see or in how authorisation and the server address work.

Every view field in the settings activity (tv1 to tv3, eTView, eTcode, spinner_server, eThost, bAuth, bClear) is assigned through findViewById with an explicit cast to TextView, EditText, Spinner or Button. With a compile SDK that has the generic findViewById, the return type is inferred from the field, so the casts add nothing. The lint is probably raised for that reason, but I still need to confirm the build's compile SDK supports it before relying on inference. eThost is looked up a second time further down, in the host section, and that lookup carries the same cast.

When the passport request is built, the base URL comes from String.format over mItem_url[mIserver] with mPoddomen as the argument. The element is converted with toString() first. For that call to be a no-op the array must already hold Strings. I'll check its declaration, because if it were a CharSequence array, dropping toString() would not compile against String.format's signature. In the reset-auth failure branch, when oga.getCode() is 0, the toast text ends with + "". That concatenation doesn't change the text, since oga.getMsg() is already being joined to a string literal.

I'm removing these pieces as they are instead of introducing helpers or restructuring the view binding. The aim is purely to clear warnings, and anything bigger would widen the review without benefit. Inferred types keep each field's declared type as the single source of truth, so a mismatch between layout and field still fails at runtime the same way the cast did.

Nothing outside this file needs to change. The behaviour must stay identical, so checking it mostly means confirming it builds and spot-checking a few things. The formatted domain for a given item_url entry and host must be the same string as before. The comment's example of entry "X%sY" with host "abc" giving "XabcY" before the fixed passport path is a good one to pin down. The "Авторизация не сброшена" toast should still show the server message on the line after it, and the AUTH, server and host values saved in that branch should be unaffected. The view lookups should still resolve so that the bAuth and bClear click listeners fire as before.